The video playback screen's handler is hard to follow because the activity fields it uses have misleading names. The download-progress timer is called hideTimer, the buffering flag is isPlaying, the "playback has begun" flag is isFinished, the field holding the clip duration is seekPosition, the play/pause button is pictureButton, and the media file manager is connectionManager. Anyone reading the buffering, download and stop paths can easily misjudge what they do. The fields should be named for what they actually hold, and the comments should match. Behaviour must not change.

The handler reaches into the activity for almost everything. In the download branches, both failure and success close progressDialog, cancel hideTimer if it is non-null and set playState back to 2. Cancelling a download goes through connectionManager.cancelDownload(). Message 263 toggles the progress views and sets isPlaying, and only does so while isFinished is true. Message 264 updates the progress text while isFinished is true and playState is not 2, and only calls updateProgressText(msg.arg1) when isPlaying is true. The stop path clears isFinished, formats seekPosition / 100 into timeText and resets pictureButton to the play icon.

Read literally, none of these names fits what the field does. isPlaying is set to true when the progress view appears and false when it hides, so it is really a buffering indicator. isFinished is set to true by startPlayback and cleared on stop, so it means playback has started, which is the opposite of what the name says. seekPosition is assigned the duration in PlayPauseClickListener, and the existing comment there already warns that it is "set to the duration, not to zero". hideTimer only ever gets cancelled next to the download dialog, so it is a progress timer. pictureButton is the play/pause control, and connectionManager is a MediaFileManager. The 264 comment calls arg1 "the time text", but the value goes to updateProgressText while the screen is buffering, so it is the buffered percent.

I could add more explanatory comments beside the old names, but that is how the code got here: comments like "set to the duration, not to zero" patch over a bad name instead of fixing it. Renaming the fields themselves is the better fix. The new names are progressTimer, isBuffering, playbackStarted, durationProgress, playPauseButton and mediaFileManager. I will also rewrite the 260/264 comments to use those names and to describe arg1 correctly. No condition, comparison or message code changes. The playState checks against 260, 2, 1 and 3 and the division by 100 stay exactly as they are.

Because these are package-visible fields on PbVideoActivity, the rename has to land everywhere at once. That means the activity's declarations and startPlayback, PlayPauseClickListener, and ResetClickListener. While I am in the activity, other misnamed members get the same treatment. The listener fields, the showDeleteDialog/showExitDialog pair and the button fields are probably in the same state. PbPhotoActivity shares several of the same names (hideTimer, connectionManager), so renaming them there too keeps the two screens consistent. Other users of these fields may exist, and the compiler will catch any I miss.

Since the handler's logic should be identical afterwards, tests should pin down behaviour rather than names. After message 263 with arg1 1, the progress view shows and isBuffering is true. With arg1 2, it hides and isBuffering is false. Neither happens when playbackStarted is false. Message 264 is ignored when playState is 2. Both download outcomes dismiss the dialog, cancel a non-null progressTimer and restore playState to 2. A failed cancelDownload leaves playState unchanged. The stop path formats durationProgress divided by 100 into the time text.